The tab list screen no longer builds against the project's current helper and view-model APIs. Its calls to the snackbar helpers, the clipboard helper, the tab preferences, the tab list view model and the caller check still use old names and shapes, and it updates LiveData through members whose names are unclear. I want it to compile again and to behave exactly as it does today: seeding the selected tab, tracking small and large state while dragging, showing the delete guide and snackbars in the same spot, and copying URLs. Other screens are being moved to the same helpers.

This activity is out of step with the code it calls. It checks the caller with `from.isMainActivity()`, the view model with `viewModel.canShowAllTabs` and `viewModel.isSmallState` as properties, and the guide preference with `isDeleteGuideNeverShown()`. It shows snackbars through `showSnackbarWithDefaults` and `showViewSnackbarWithDefaults`. It writes LiveData through `.o(...)` and `.m(...)`, whose names are unclear and are not the standard LiveData API. The other screens are moving to `showSnackbarInView` for an activity plus a parent view id, and `showSnackbar` for the plain case. So the fix is to update each call site to the current form, with no change in behaviour.

For the LiveData writes I plan to assign `.value` directly. This covers seeding `selectedPositionLiveData`, setting `tabStateLiveData` to LARGE or SMALL in the expand runnable and the transition listener, and setting `flagLiveData` to true. Every one of these runs on the main thread, from `onCreate`, a posted Runnable or MotionLayout callbacks, so a synchronous set is fine. I could post the value instead, but the synchronous set matters in `onTransitionCompleted`. There the code checks `isSmallState()` and then sets LARGE, and later checks in `animateToTabView` and `collapseToTab` need to see the new state at once. I keep the seeding guard as it is: the position is written only while `selectedPositionLiveData.value` is null, so a selection made before recreation survives. The `flagLiveData` write likewise still happens only when the value is null and the transition started at `R.id.dismiss`.

The members that are now functions need parentheses: `canShowAllTabs()` in the tab-selected listener, and `isSmallState()` in three places. `isMainActivity` becomes a property read when building the `enable_small_tab` extra. The guide check becomes `isNeverShowSwipeDeleteGuide()`. The early return for a missing view and the landscape return stay as they are.

The snackbar calls for delete-all tabs, clear-history and copy-URL switch to `showSnackbarInView(this, resId, R.id.view_snackbar_place)`, keeping the same placement. The public `showSnackbar` keeps its own signature so its callers do not change. Inside, it now calls `showViewSnackbarWithCallback`, and the dismiss callback moves to the `onDismissed` parameter name. I need to check that this helper calls `onDismissed` with the same Int as before, so callers that switch on the dismiss event keep working. `ClipboardUtils.copyText` now takes a String, so `copyUrl` passes `text.toString()`. That is lossless for a URL.

There may be other callers of the old names, such as `TabListFragment` or `TabHistoryFragment` calling view-model members. Those still need a look once this file compiles, and the project-wide build will catch any I miss.

Tests should pin down the following behaviour:
- Launching from the main activity sets `enable_small_tab` to true.
- The intent index seeds the selection only on first creation and not after recreation.
- Sliding down to `small_tab` leaves the state at SMALL.
- Completing at `large_tab` while the state is small flips it to LARGE.
- The dismiss flag is set only when it was unset and the transition started at dismiss.
- The swipe-delete guide stays hidden once the preference says never show.
- Copying a URL puts the plain string on the clipboard and shows the copied snackbar in the snackbar container.